The grid spacing decoration has two layout modes, chosen by an includeEdge flag, but the only caller always passes true. The includeEdge = false branch is never run, so it is untested dead code that makes the class harder to read and maintain. I want the class to support only the behavior that is actually used, with the constructor signature left unchanged so that callers keep compiling.

Right now GridDividerItemDecoration stores includeEdge and branches on it in getItemOffsets. With the flag set, each item gets a left offset of horizontalSpace minus column times horizontalSpace over spanCount and a right offset of (column + 1) times horizontalSpace over spanCount. Items in the first row (position below spanCount) also get verticalSpace on top, and every item gets verticalSpace on the bottom. The else branch spreads only the inner gaps and adds a top offset to items past the first row. Since the one caller passes true, I am removing the field and the else branch and keeping the include-edge arithmetic exactly as it is, so nothing the user sees changes. I am leaving the boolean (and the unused Context) in the constructor instead of changing the signature. That spares me from editing call sites and matches how I am handling DividerItemDecoration, which keeps its orientation parameter but no longer reads it. The class comment should say plainly that the outer edges always get the spacing.

The span-count fallback stays: if the layout manager is not a GridLayoutManager, spanCount is 1, and the single column still gets horizontalSpace on both sides. I should still grep for other constructions of this class to confirm nobody passes false. A test should pin down the offsets for, say, spanCount 3: first-row tops equal verticalSpace, later rows have no top, every bottom equals verticalSpace, and each left/right pair matches the current values.